Several state fields in the match canvas have names that say the opposite of what they hold, and that keeps misleading anyone reading or testing the match logic. The "player team" field actually holds the user's opponent. The "half time" flag marks a quick game. The "half time flag" marks the final whistle. The "set piece mode" field means the championship is in its second round. The "intro timer" is the attract-mode demo switch. These names should describe what the fields really mean, everywhere they are used, and the game should behave exactly as it does now.

The fields are easy to misread once I follow how they are used. `playerTeam` is set in `startMatch` to the first team `j` from 1 to 7 with `pairing[0][j] == 0`, and that match is marked as played. Team 0 is the user, so this field is the opponent. The result code supports this: a home win gives `points[0] += 3` and `losses[playerTeam]++`. `halfTimeFlag` becomes 1 when `secondsLeft` reaches zero. That is also when points are awarded. It then counts up, and past 100 the game leaves the match. This is full time, not half time. `halfTime` is unrelated to it. The menu sets it to 1 for entry 0 and to 0 for entry 1. When it is 0, full time goes to the table and `sortRanking`. Otherwise the quick-game path runs, which picks a random opponent.

`setPieceMode` is reset in `resetTeams`. It becomes 1 when `played[0] == 7`, when the pairings are rebuilt. The championship ends when `played[0] == 14 && setPieceMode == 1`, and the flag also swaps which side each team's name and score are drawn on. So it means "second round". It also sits right next to a separate `setPieceFlag` that really does concern set pieces. `introTimer` is set to 1 when the intro sequence reaches `gameState == 3`, after `resetState` and a fixed opponent. While it is positive, the input routine fakes keys and `keyPressed` returns to the intro. So it is the demo-mode switch, not a timer.

I'll rename the fields to `opponentTeam`, `fullTime`, `quickGame`, `secondRound` and `demoMode`. I considered leaving the names and adding comments. But the fields are package-visible and are read directly by the painter class and by the tests, so a comment on the declaration would not help anyone reading those call sites. Accessor methods would add indirection to code that otherwise uses plain fields everywhere. A straight rename keeps the structure and fixes the meaning in every place.

Nothing about behaviour should change. I keep every initial value, every comparison and every assignment exactly as it is. That covers the `> 100` countdown and the `== 7` and `== 14` round checks. It also covers the `fullTime == 0 && messageUntil < elapsedTime` condition for drawing the score strip and the `introCountdown <= 0 && fullTime <= 0` guard. The renames must not collide with existing names. `fullTime` must stay distinct from `matchEndTime` and the clock fields, and `secondRound` from `setPieceFlag`, which stays untouched. I should also search for any string-based access, such as reflection or saved settings keyed by field name. Nothing suggests there is any, but that still needs a look.

Every outside reader has to follow. The painter resets `introTimer` in its menu, control-format and settings cases. It sets `halfTime` from the menu index and draws the score only when the demo is off. It randomises `playerTeam` for quick games and checks `halfTimeFlag` in the goal overlay and the movement guard. The rules, quick-game and championship tests set and assert these fields by name. Any other classes touching them probably need the same edit, and the compiler will flag whatever I miss.

The tests should pin down that the meanings hold under the new names. They should check that successive calls to `startMatch` give opponents 1 through 7 in order. They should check that the full-time flag goes from 0 to 1 exactly when the clock hits zero, with three points to the winner and one each for a draw. A quick game must still return to the title instead of the table. Setting the second-round flag with `played[0]` at 13 must still end in the champion screen. The existing assertions cover all of this and only need the new names.